The auto-change timer in the wallpaper engines misbehaves in two ways. When one of our wallpapers is only being previewed and no live wallpaper is set, WallpaperManager reports no wallpaper info. The timer tick then reads from that missing info and can crash instead of skipping the swap. Separately, the video auto-change swaps the wallpaper even after the user has turned auto change off. A tick should change the wallpaper only when auto change is on and our service is the active live wallpaper. Otherwise it should skip quietly.

Right now, on each auto-change tick, the static branch of WallpaperHandler checks autoManager.isOpen(context). It then reads WallpaperManager.getInstance(context).getWallpaperInfo().getServiceName() and requires it to contain "StaticWallpaperService". The video branch skips isOpen entirely and only checks that the service name contains "AutoVideoService". Both chain getServiceName() directly onto getWallpaperInfo(). getWallpaperInfo() returns null when no live wallpaper is active, which is exactly the case while the user is only previewing ours. So a timer that fires during a preview throws instead of skipping. In the video branch, the only thing that stops a swap with auto change off is scheduleAutoChange ending the chain afterwards. By then the tick that is already running has swapped the wallpaper anyway.

I'll read the info into a local WallpaperInfo once and guard it with a null check before asking for the service name. The video branch gets the same isOpen check as the static one, so the two paths read alike. I could have wrapped the call in a try/catch, but an explicit null check says what the case means. It also keeps the existing behaviour of rescheduling after a skipped swap: in both branches the reschedule comes after this block, so a skip still lets the timer continue. I'll update the comments on both branches to describe the new condition. The old video-branch comment said there was no isOpen check, which will no longer be true.

Tests need to cover both branches. For the static engine: previewed only, the timer elapses, and the applied path stays the same; after picking StaticWallpaperService, the next tick applies the new path. For the video engine: previewed, so the path is unchanged; then picked with auto change turned off, and the path is still unchanged after the next interval. The step that picks the service is worth a small shared helper.